The input-stream-to-bytes converter gives wrong results. When available() reports 0 it returns empty bytes. When the stream is longer than that estimate, the result is cut short. It can also contain bytes that were never read. The converter must return the stream's exact full contents.

Right now the converter sizes a single buffer from inputStream.available(), and that call is only an estimate. If it is 0, the first read asks for zero bytes and returns 0, so the loop exits with nothing written. Otherwise each pass writes buffer.length - totalCount bytes no matter what read returned. This can write stale zeros, and on end of stream it writes before seeing -1 and then adds -1 to totalCount. Once the buffer fills, the next read asks for zero bytes, returns 0, and ends the loop, which truncates any longer stream.

I'll keep available() as a hint but give the buffer a floor of 4096. Each pass reuses the buffer from offset 0 and writes only readCount bytes. The loop stops only on -1, so a 0 return no longer counts as end of stream. totalCount becomes a plain running count, and I still need to check whether anything after the loop relies on it. The stream is still closed afterwards. Tests should compare exact bytes for three cases: a stream whose available() is 0, a stream longer than its available() estimate, and a stream that returns short partial reads. An empty stream should also give an empty array.